The activities in the house-listing flow are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(EditText) findViewById(...)` and `(SimpleDraweeView) holder.getView(...)`. The lookup already returns the type the target variable expects, so these casts are noise and trigger redundant-cast warnings. I want them gone so the setup code is shorter and reads more easily. Nothing the screens do should change.

Right now `findView` in `HouseDesPicActivity` casts every lookup: `recyclerView`, `house_des` and `next_btn`. In `bindView`, the adapter's `holder.getView(R.id.image)` is also cast to `SimpleDraweeView`. Android's `findViewById` is generic on the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. `RecyclerViewHolder.getView` probably has the same kind of generic signature. I need to confirm that before I drop its cast, or the `bindView` assignment won't compile. The same pattern repeats across the sibling activities (`HouseCertificationActicity`, `BaoMingActivity`, `HouseDesActivity` and others), so I'll clean them all in one pass rather than leave a mix of styles.

The fix is just to delete the casts. I won't add helper wrappers or view binding, because that would be a much bigger change than warnings call for. Runtime behaviour is the same either way. A mismatch between the declared type and the inflated view still fails with a `ClassCastException` at that point, because the inferred generic call inserts the same checkcast. I'll leave alone casts that aren't view lookups, such as the `(ImageBean) item` in `HouseCertificationActicity` and the `getSerializableExtra` cast in `BaoMingActivity`. There's little to unit-test. A clean compile plus opening each affected screen, including the image grid, is enough to check it.